The list-loading code in several view models is noisy: the training notice list casts each result item to TrainingNoticeBean.TrainingNotice, although the result list probably already carries that element type. Remove such redundant clutter across these view models so the code is easier to read, without changing behaviour.

When a page of training notices arrives, the loop in TrainingNoticeFragmentViewModel wraps each element of newBeanBaseResult.getResult().getList() in a HomeTrainingNoticeItemViewModel. It first casts the element to TrainingNoticeBean.TrainingNotice. If the result type declares that element type, the cast does nothing. Dropping it is only valid if getList() is really typed that way, or if the item constructor accepts the wider type. I still need to confirm that, because with a raw or Object-typed list the call will not compile. The questionnaire view model has the same kind of cast to TestpaperBean.Testpaper and gets the same treatment.

Runtime behaviour should not change. With a typed list, the compiler already inserts the check at the point where the element is read. The paging branches, including the else-if that sets page to -1 when page > 0, stay as they are. The same cleanup pass inlines single-use item variables and renames a few misleading names in the search and new-courses view models. The real check is a clean compile plus a quick look that every list still fills the same way.